ShareInfo, the share payload parsed from namecard and shareinfo XML, keeps its own copies of data that its parent ShareMessage already holds: source, source info, thumbnail Base64, content time, pub id, size and so on. Code that reads the parent's accessors, such as the source name, source info or thumbnail, therefore does not see what the parse filled in, and the two views of one share can disagree. ShareInfo should keep all of this in the parent's state. The XML it reads and writes must stay exactly as it is today, so stored and exchanged messages keep working.

Today ShareInfo parses two XML shapes. One is the namecard form with a head element carrying md5, t, url and thumbdata, plus an img element with w and h. The other is the shareinfo form, with src, srcinfo and appkey on the root, a thumb element with data and url, and a content element with ctype, md5, t, pubid and param. Every attribute except the img element's w and h goes through the same null-to-empty step and StringUtil.unescapeXml, and the content element also treats the literal "null" as empty. The parsed values land in fields such as contentFileType, thumbData, src, srcInfo, pubid, imageWidth and imageHeight, and onContentMd5Changed runs right after contentMd5 is set. The same fields feed toNamecardXml, toShareInfoXml and toString.

The trouble is that ShareMessage carries the same ideas under its own names: sourceName, sourceInfo, thumbBase64, contentTime, pubId, contentWidth and contentHeight, the thumbData byte array, imageData and inputText. Its accessors read those names. getSourceName returns sourceName, getSourceInfo returns sourceInfo, and getThumbPath returns thumbBase64. A ShareInfo filled by the parser and passed around as a ShareMessage therefore answers from fields the parser never touched. I plan to point every read and write in ShareInfo at the parent's fields and drop its private copies. The parent also takes on what only ShareInfo had, such as inputText and the image and file lists, so one object describes one share.

I could instead keep ShareInfo's fields and copy them into the parent after each parse. That leaves two sources of truth, and any later setter on either side breaks the pairing again, so I won't. For the md5 hook I will call the parent's parseExtras at the same point, right after contentMd5 is assigned, so anything derived from the md5 still matches the new value. getParam, getParamAsLong, setParam and toShareInfoXml lose their @Override, because the parent is probably no longer declaring them. They stay as plain ShareInfo methods with the same bodies.

The wire format must not move. The attribute names read and written (t, thumbdata, data, src, srcinfo, pubid, w, h) stay as they are; only the Java fields behind them change. The empty-string and "null" handling stays per element as it is now. A missing or non-numeric w or h in img still throws NumberFormatException, and the generic catch still turns the whole parse into null. In toString I keep the old labels ("src=", "thumbData=", "contentFileType=", "pubid=") so log lines read the same, but I point them at the renamed fields. I also drop entries for state that no longer lives on this class: logFrom, appIcon, intentPackage, downloadStatus, textDelay, photoNames and filePaths. The text companion now prints as inputText.

Other code has to follow. The class is Serializable, so renaming or removing fields probably breaks any ShareInfo that was serialized before and is read back later; I need to check whether such objects are persisted or passed through intents across an upgrade. Callers that used ShareInfo's old field names (src, srcInfo, pubid, imageWidth, the old thumbData string, contentData, additionalText) need to move to the parent's names or accessors.

Tests should parse a known namecard string and a known shareinfo string. They should assert that getSourceName, getSourceInfo, getThumbPath, getPubId, contentTime, contentWidth and contentHeight hold the parsed, unescaped values. Then toNamecardXml and toShareInfoXml must produce the same strings as before for the same input. Further cases: a content element whose md5, t or pubid is the literal "null" gives empty strings; an img with a missing h gives a null result; and whatever parseExtras derives agrees with the parsed md5.